Opening a title's detail screen, or scrolling through its related row, crashes when a video's tags have no release date, or have a running time that does not start with a whole number of minutes (for example "about 2 hours"). The detail screen should still open and show the year as blank and the running time as the catalogue gives it. "95 min" should still read as "1 hr 35 min". The "1 of N" counter should also count the items actually shown in the row, not a separate list that may hold a different number.

When a related item is selected, DetailFragment splits the first entry of `getRunningTime()` on a space, runs `Integer.parseInt` on the first part and formats it with `formatHoursAndMinutes`. It also takes `getReleaseDate().get(0)` directly. An empty tag list throws on `get(0)`, and a worded running time throws `NumberFormatException`, so one badly tagged video brings the screen down. The `Play` branch takes the release date the same way. The card presenters and `ContentHelper.createIntent` repeat the same parsing, so fixing only this fragment would leave the crash in place elsewhere.

I am putting the logic in `ContentHelper` as two shared helpers and calling them from every site. This is better than wrapping each site in try/catch, which would copy the fallback everywhere and could hide other failures. `firstTag` returns "" for a null or empty list. `formatRunningTime` formats the first space-separated token only when it is all digits and otherwise returns the entry unchanged. That means "95 min" and a bare "95" are both formatted, "about 2 hours" passes through, and a missing entry gives "". The `Play` branch still sets duration to "0", and the genre and subtitle guards stay as they are. For the counter, both places now use `listRowAdapter.size()`. That adapter is probably what the row actually displays, while `data.getmRows()` and `playList2` may not match it in count.

In the same pass, `createIntent` should put `getPlaylists_id()` into the "playlists_id" extra instead of the first genre. The `Play` card should also set its title and clear the text fields left over from a recycled view. A test on `createIntent` should check that "playlists_id" comes from the row, and that an entry with no release date and a running time of "about 2 hours" yields a year of "" and a duration of "about 2 hours". The existing "125 min" case should still give a formatted value.